In the movie banner adapter's bindView, the ImageView that shows the play icon is held in a variable called new_conf_type. That name reads like the banner's type field and not like the R.id.iv_play view it is. Two redundant ImageView casts on findViewById also add noise next to calls that already go without them. The wanted outcome is a tidier bindView whose names match the views they hold, with no change in how the banner looks or behaves.

Right now bindView looks up R.id.banner_img and R.id.iv_play with explicit (ImageView) casts, while the two TextView lookups just below rely on the generic findViewById with no cast. It stores the play icon in a local named new_conf_type. For types 1, 5, 6 and 7 that view is made visible and resized to a square of screenWidth / 10, and the subtitle becomes "★ rate · durationm · pub". Every other type hides the view and shows new_conf_desc. The name new_conf_type collides in meaning with the getNew_conf_* getters on the bean and with the type check itself. A reader could easily take it for data and not for a view.

I'll rename the local to iv_play so it matches its view id and sits naturally beside iv_item, tv_title and tv_msg. I'll also drop the two casts so all four lookups read the same way. The other option is a more descriptive name like playIcon, but that would break the snake_case style every other local here uses, so I'm keeping the id-matching name.

This is purely local. The variable doesn't leave the method, so nothing else has to change, and every use inside the if/else must be updated together so none still names the old variable. Behaviour should be identical: the same visibility, layout sizing and text for each type. No new test is really needed. If anything, an existing check that type 1 shows the play icon at a tenth of the screen width and type 2 hides it should still pass.